The styled-text code in the markup library uses two separate type names for text that carries its own per-character styles: StyledSequence in one place and SpannedText in NodeGroup. Both should depend on the single markup2 styled-text type, so that styled sources keep their styles everywhere.

Right now StyledText.styleAt checks its explicit spans list first. If there is no entry there and hasSpans is set, it casts its text to StyledSequence and calls styleAt. NodeGroup works against a different type. It sets its styled flag with an instanceof SpannedText test and calls getStyleAt on that type when it chains a ChainedStyle onto a link. Both places mean "text that knows its own styles", but they name different types. I want both to depend on the one markup2 styled-text type with a styleAt method.

I use the fully qualified name text.markup2.StyledText in the cast and in the instanceof check. In this file the local class is already named StyledText, so an import would clash. The invariant does not change: hasSpans must only be set when text really is that type, otherwise the cast throws ClassCastException. I still need to check where hasSpans gets set and update that test too. Tests should confirm that styles fall back to the source text when the explicit spans entry is null, and that a link over styled text still chains onto the original style.